Taps on message rows (praise, comment, follow and the grouped message lists) need to keep reaching the list's registered click listener now that the shared list adapter and fragment base classes have moved to a new API. Without this, the message screens fall out of step with that base.

Right now the praise adapter wires both the view holder's item-click callback and the bound row's root click to onItemClick(position, holder, view). Since the class does not declare that method itself, it probably comes from FooterAdapter. That base now appears to route clicks through dispatchItemClick. Every message adapter has to move together: praise, comment, group and follow. The follow adapter is the odd one, because its first argument is a tap kind, 0 for the follow button and 1 for the row, and not a position. I keep that meaning exactly as it is. I retarget the existing calls instead of adding a local onItemClick shim in each adapter. That keeps a single dispatch path and avoids a method name that could be confused with the fragments' own onItemClick handlers.

The praise row's root listener still uses the position captured at bind, so a stale index after list changes behaves as before. The fragments that register listeners also need to follow the base's renamed members. A test should check that tapping a praise row calls the registered listener once, with the bind position and the tapped view.